The course-taking test covers paging forward with Next, but it never exercises the page chooser reached through the list icon in the course header. That icon carries no visible text, only a content description, so the test's node lookup cannot find it. I want the test to open the chooser and check that it lists the course's pages, with only the finished page marked done. Picking a page should jump back to it and close the chooser, and Next should still lead on to the quiz. The rest of the quiz and completion flow must keep passing afterwards.

Right now clickableWithText walks the Compose semantics tree and remembers the nearest clickable ancestor. It returns that ancestor when a node's SemanticsProperties.Text contains the requested string. The header's list button is an icon described only as "List Icon", so nothing matches it. I'll give the helper an optional `described` flag, defaulting to false. When the flag is set, it matches against SemanticsProperties.ContentDescription instead of Text. Either way the labels end up as a list of strings and I check `contains`, so one code path serves both. The default keeps every existing caller, including the one in the university tab test, working unchanged. A separate finder function would duplicate the tree walk for no gain.

The chooser is a classic dialog holding a RecyclerView. It won't lay out on its own under Robolectric, so I'll measure it at 1080 wide exactly and at most 4000 tall, then lay it out. That makes view holders available for positions 0 and 1. At that point page 1 has been visited and we're on page 2. Each row's imgIcon should be VISIBLE for page one and INVISIBLE for page two. I use INVISIBLE rather than GONE because the adapter probably keeps the row's space reserved. Clicking the first row should bring the header back to "Sleep basics (1/2)" and dismiss the dialog. Then Next takes us to (2/2) again, so the quiz part of the test starts from the same state as before.

The wider consequence is what ShadowDialog.getLatestDialog() returns. It no longer starts out null, because the dismissed chooser stays the latest dialog. submitRefused used to check for null. It now has to check that the latest dialog is still the chooser by identity, meaning no completion dialog appeared. The later wait for the completion dialog likewise has to require a dialog that is a different instance from the chooser and is showing. Otherwise the wait could accept the stale chooser, or fail on it, and btnClose would be looked up in the wrong dialog.

For edge cases, the chooser might reopen at the wrong moment, or the row click might not dismiss it. The explicit assertion that the chooser is no longer showing catches the second case. Comparing by identity instead of checking isShowing keeps the Submit checks honest even if some other dialog briefly appeared.

The test should pin down four things: that the list icon can be found by its description, that the completion markers match the pages visited, that choosing a page navigates and closes the chooser, and that the quiz and completion flow still behave the same afterwards.